The Java bindings give the boolean on the two-argument overloads names that do not describe what it does. In this class it is called gzipped on the JSON/XML load and save methods, format on toXmlString, isAttribute on setDate, setBeadVolume and setBeadVolumeUnit, and takeOwnership on setColoredBeads. Other classes use isFullFile, isFullDoc or allowOverwrite for the same slot. Readers and IDE hints are misled about what passing true or false does. The flag should carry one accurate name everywhere, validate, with matching doc comments. Behaviour and the native calls should stay exactly as they are.

Each setter and serializer in ColoredBeadsSlide comes in two overloads. The short one calls the __SWIG_1 native entry, and the long one adds a boolean and calls __SWIG_0. The Java wrapper does nothing with that boolean except hand it to the JNI function. The name it carries is the only hint a Java caller gets about what the flag means, and that hint is wrong in several different ways. A load method claims the flag means gzipped input. toXmlString claims it means formatting. The scalar setters claim it marks an attribute, and setColoredBeads claims it transfers ownership. The Javadoc on setColoredBeads repeats the ownership story.

The sibling wrappers show the same slot under yet more names: isFullFile and isFullDoc in Rights, allowOverwrite in DichroicFilterWheel, takeOwnership again in Condenser and Rights. No single native argument can mean all of these. So the names are probably not taken from the real native parameter, and the flag most likely means validation everywhere. Before settling on it I still want to check the C++ declarations behind the __SWIG_0 overloads, to confirm that validate is the right word for every method, including the setters.

I am fixing this by renaming the parameter, not by changing behaviour. I considered splitting the flag into differently named methods or adding enum-typed overloads. Either would change the Java API surface and the native mapping, which is far more than the problem needs. In Java a parameter rename is source- and binary-compatible. Callers pass arguments by position, and the method descriptor does not include parameter names. So every existing call such as setDate(x, true) or fromXmlFile(name, false) keeps compiling and keeps reaching the same __SWIG_0 function with the same value.

The rename has to be complete inside each method. The formal parameter and the argument forwarded to galrolia_nboJNI must both change, or the method will not compile. That applies to fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setDate, setBeadVolume, setBeadVolumeUnit and setColoredBeads. The first arguments (filename, input, x) keep their names. The doc comment above setColoredBeads needs to say validate and keep its note that the one-argument form passes no such flag. Condenser, Rights, DichroicFilterWheel and the other generated classes get the same treatment. Because these files are probably produced by the binding generator, the durable fix likely belongs in the interface or typemap input as well. Otherwise the next regeneration would bring the old names back, and that still needs a look.

There are few edge cases. The one-argument overloads are untouched and still call __SWIG_1, so whatever default the native side uses is unchanged. Code compiled with -parameters, or anything that reads parameter names through reflection or documentation tooling, will now see validate. That is the intended visible result. I should also make sure the new name does not clash with another local or parameter in any of these methods. None of the bodies declare other locals, so that risk looks small.

A test should fix the behaviour, not the spelling. Calling each two-argument overload with true and with false should give the same results as before for a known input, for example round-tripping a ColoredBeadsSlide through toXmlString and fromXmlString. The one-argument overloads should behave as they did. If the build uses -parameters, a reflection check can also confirm that the boolean on each __SWIG_0-backed overload is named validate across the generated classes, which guards against the generator bringing the old names back.